The translation part of an animation config keeps its x, y and z offsets in fields called width, height and scale, with presence flags called fillParent, centered and clickable. That misreads badly when changing animation code. The fields should be named for what they hold, with the same behavior.

AnimatedText reads config.translation, which the parser fills from a one-key-per-object JSON array. An "x" key sets width and fillParent, "y" sets height and centered, and "z" sets scale and clickable. The animator applies translationX and translationY as percentages of the screen width and height, and translationZ as the raw value. The logic is correct, but anyone reading "if fillParent then translationX(width ...)" would think it is about layout sizing.

I'm renaming the ButtonStyle fields to x, y, z and hasX, hasY, hasZ. Adding a separate translation type would also fix the naming, but it would change more code for no change in behavior. Since the fields are public, every reader has to move with them: ImageAnimator, ImageListAnimator, parseTranslation and its doc comment. The arithmetic stays the same in each place, including the 0.01 factor here and its absence in ImageAnimator. A test should parse a translation with only some keys and check that only those axes get animated.